Dragging on the security panel's drawing area does not work right: the drag handler treats its second argument and the stored entries as change events rather than positions. Each drag step should add one position to the panel's list.

The drag callback receives the pointer change as obj and a second argument as obj2. Today it casts obj2 to ChangeEvent and appends a new ChangeEvent built from holder.packedValue to the list kept in state. That second argument is the drag amount, which is probably an Offset, so the cast is probably wrong and may fail at runtime. The list is also meant to hold points, so whatever reads it probably expects Offset entries, not events. I will cast obj2 as an Offset named dragAmount and build the new entry as an Offset from holder.packedValue. I keep the null check through getClass(), and I keep the immutable replacement through plusElement, which gives a new list each time so state sees the change.

Because the list's element type changes, I still need to check where else the state is created and read, including its initial value and the drawing code, so every reader agrees on Offset. A test should drag a few steps and check that the list grows by one Offset per step, that the value comes from the pointer's packed position, and that nothing throws on the cast.